The query string built from RequestParams appends keys and values raw. A value with a space, '&', '=' or non-ASCII text therefore produces a broken or misparsed URL. Both keys and values should be percent-encoded, so that any String, Number or Boolean parameter arrives at the server intact.

Right now the query-string builder walks the entries and, for Number, Boolean or String values, appends the key, "=", the value and "&" with no escaping. The Javadoc even says keys and values are not URL-encoded. So {b="x y"} yields "b=x y". A value holding '&' would split into extra parameters on the server side. The fix is to run both the key and the value through android.net.Uri.encode. The value has to go through toString() first, since it may be a Number or Boolean. Uri.encode does RFC-style percent-encoding, turning a space into %20 rather than '+'. That fits a URL query better than URLEncoder, which targets form bodies and throws a checked exception.

The filtering of unsupported types and the trailing-character trimming stay as they are, so the "?" and "" edge cases the Javadoc describes do not change. I'll update the Javadoc example to show "x%20y". A test should pin that down, along with a value containing '&' and '=', a non-ASCII key, and that plain alphanumerics pass through unchanged. Because Uri is an Android class, that test probably needs Robolectric or an instrumented runner. Callers that already pre-encode values would now be double-encoded, so they still need a look.